On the sound screen, tapping the minus or plus button changes the percentage label and the volume, but the seek bar's thumb stays where it was, so the two disagree. Also, the starting percentage ignores the stream's minimum volume, so on devices whose minimum isn't zero it reads too high. The label, the bar and the actual volume should always show the same level.

Today `onClick` steps `progress` by one within 0..100 and calls `refreshProgressDisplay()` directly. That updates the label and probably the volume, but never calls `binding.sbProgress.setProgress`, so the thumb is left behind. I could also push the value to the seek bar inside that branch. But the seek bar's change listener already refreshes the display. The cleaner route is for the buttons to set the seek bar's progress and let the listener do the rest. Then there is one path for refreshing, and the button and drag cases cannot drift apart. The early returns at 0 and 100 stay. Since each click moves the value by one, `setProgress` gets a new value and the listener should fire. The initial percent is computed as `rawValue * 100 / (maxValue - minValue)`. That is only right when `minValue` is 0, so I subtract `minValue` from the raw value first. It still truncates, and it still divides by zero if max equals min.

`SoundActivity` has the same two defects in `ivMin`/`ivAdd` and in its `volume` computation, and I fix them the same way. Its ringtone dialog comment also has confirm and revoke the wrong way round, so I correct it. The test should check that after a minus click the seek bar reports 99, alongside the label and the stream volume.